The search results item still calls the library product item view with its own set of argument names and display flags. These no longer match the parameters the view is settling on. Search results should render the product item with the shared parameters, and tapping an item should still open that product.

Right now the search item builds LibraryProductItemView with item, onClicked, withLinkedProduct, showAnnotationCount, modeEnum, actionsEnabled and showBookCount. The library list content uses a different shape again (libraryProductItem, isSearching, shouldShowPrice and so on). So the view is being brought down to one parameter list: product, onProductClicked, isSelected, isGrid and libraryViewMode. I map onto that list. The item becomes product and the click lambda becomes onProductClicked. The lambda is unchanged, so it still falls back to ProductFormEnum.UNKNOWN when productForm is null. isSelected is false and libraryViewMode is passed through.

I set isGrid to true here, while the list content uses false. That choice needs confirming against how search results are laid out. The annotation-count, book-count, linked-product and actions flags no longer have parameters, so whatever they toggled probably happens inside the view now. That still needs a look. Related call sites change alongside, such as WishlistItem and openStoreProductPage getting renamed arguments. A test should check three things: a search item renders in grid form, a tap forwards productId and productForm, and UNKNOWN is used when the form is null.